The gallery screens compare against bare numbers in several places: -1 for a context-menu item with no adapter position, and API levels 8 and 9 in the storage-directory and wallpaper checks. Readers must work out what each number means, and comments explain it. These checks should use the named platform constants so the intent is clear, with no change in behaviour.

In this gallery activity, onContextItemSelected takes the adapter position from the menu item id and hands the item to the superclass when that id is -1. The save path calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The wallpaper path sets the wallpaper directly when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. Each of these numbers already has a named constant: RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. I am swapping the literals for those names, so every comparison stays exactly the same: != for the position, >= FROYO for the directory, < GINGERBREAD for the wallpaper.

I could wrap the checks in small helper methods, but the named constants are enough and keep the code close to the other gallery activities, which get the same substitution. I need to confirm that RecyclerView is imported in this file. A test should check that an item with id NO_POSITION still goes to super, and that both version branches still pick the same path.